In the credit-deadline alarm receiver, method-local variables carry the "m" prefix that the codebase reserves for fields. The intent that opens the card list and the pending intent built from it look like members, which confuses anyone reading onReceive. Local names should read as locals and say what they hold, and the notification's behaviour should stay exactly as it is.

Right now onReceive builds an Intent aimed at CardList, sets FLAG_ACTIVITY_NEW_TASK on it, and wraps it in a PendingIntent through PendingIntent.getActivity. That PendingIntent is passed to setLatestEventInfo, and the notification is posted under NOTIFICATION_ID. The two locals are named mIntent and mContentIntent. Real fields in the same method, mNotification and mNotificationManager, use that same prefix, so a reader cannot tell which names are fields. I'll call the locals cardListIntent and contentIntent, which names the target activity and the notification's role. mNotification and mNotificationManager are fields and keep their names.

This is a rename only. The flags, the request code of 0, the notification text and the ID all stay as they are. I'm making the same kind of cleanup in other classes: date2 becomes date in Cardnote, and CardMgrCursor becomes cardMgrCursor in Creditcardmgr. No test needs to change. A quick check should confirm that the alarm still posts the notification and that tapping it opens CardList.